The permission event's wait time is computed from timestamp fields whose names don't say what they hold. lastClickTime really records when the microphone permission was requested, and lastResumeTime when the storage permission was requested. That makes the analytics hard to check and easy to break. The fields should be named after the request they time, and the event and its documentation should read accordingly.

Right now the builder picks the "asked" time in one expression. Kind 2 (notifications) uses activity.startTime, kinds 3 and 4 (microphone) use activity.lastClickTime, and every other kind uses activity.lastResumeTime. It then reports wait_time as the current time minus that value. The click listener sets lastResumeTime just before requestStoragePermission and lastClickTime just before the audio request. So the values are already correct; only the names mislead. Someone seeing "resume" could reasonably reset it in an onResume and silently skew storage wait times. I'm renaming the fields on BaseActivity to audioRequestTime and storageRequestTime rather than adding new fields alongside them, so there is a single source for each timestamp.

Every reader and writer has to move together. That means the two storage branches and the audio branch in the click listener, plus this builder and its class comment. Any other place that touched the old names probably needs a look too. The media-audio kinds 7 and 8 still fall through to the storage timestamp, and I'm leaving that behaviour as it is. A test should pin down that each kind reads the matching timestamp, so wait_time stays the same after the rename.